On the wallet screen, binding a bank card ignores the agreement checkbox. It also sends a fixed member id and a fixed region, not the logged-in member and the region the user picked. So cards get bound to the wrong member, in the wrong region, without consent. Separately, when the bank lookup for a newly typed card number fails, the previous bank name stays on screen and would be submitted with the new number. The screen should require the agreement, use the real member and region, and clear a stale bank name.

Right now `onBindClick` in WalletActivity builds `BindBankCardParams` with memberId "10005" and the province, city and area codes "130000", "130100" and "130101". It never looks at `cbBankAggreement`. `addressEvent` only logs the event and writes the picked region into `tvBankAddress`, and throws away the ids on `BankAddressEvent`. `onGetBannerFailure` is empty, so `tvBankName` keeps whatever the last successful lookup put there. The hardcoded values look like placeholders that were never wired up.

For the member, I'll take `memberId` from `SpUtils.getInstance().getUserInfo()`, the stored user info, instead of adding another source. For the region, `addressEvent` already receives the selection, so I'll keep the three ids in activity fields when the event arrives and read them in `onBindClick`. Those fields need to exist; I should confirm they are declared or add them. The event's naming is unclear, because `parentId` is actually the city id, so I'll leave a comment on that mapping. If no region has been picked, the ids are unset when the form is sent, and that path still needs a look. The agreement check goes first in `onBindClick`: if it is unchecked, show a toast built from `bank_agreement_prefix` plus `bank_agreement` and return without calling the presenter. On lookup failure I'll clear `tvBankName`, matching the same fix in UpdateBankInfoActivity.

For tests, the shared helpers `fillBindForm` and `typeCardNumber` should accept any activity, so they work with WalletActivity too. A test should log in a new member, look up an ICBC card, and pick 山东省/青岛市/市南区. With the box unchecked, tapping bind must not finish the activity. After checking it, tapping bind should finish with the toast "银行卡绑定成功", and the card list should show "尾号0128" and "山东省青岛市". The update screen test should also confirm that an unknown number clears the bank name.